Home screen tiles, side-bar entries and start screens are picked by bare integers such as 7, 6, 5 or 2 scattered across the app. Callers cannot tell which number means which screen, and a mismatch silently opens the wrong place. Each number should carry a readable name that callers use instead.

Right now `HomeActivity` wires tile 1 with `setupTile(findViewById(R.id.tile1), 7)`, and the meaning comes only from a trailing comment, "Scan and safe". When the web shop opens through the side bar, the code calls `onSideBarItemSelected(6)`. Other classes do the same sort of thing: the push handler puts `"start_screen"` with 5, and `RewardPopupDialog` puts 2. All of these depend on numbering that lives somewhere else. I'll give them names: `HomeActivity` gets a tile constant for Scan and Safe, plus `START_SCREEN` and screen constants such as `ADVISOR` and `REDEEM`, and `SideBarFragment` exposes a webshop item constant.

Each constant must keep the exact value that is hardcoded today: 7 for the tile, 6 for the webshop, and the old start-screen numbers, so nothing changes at runtime. The comment about numbers above 6 taking their text colour from item 1 still applies, because the value stays 7. Other tiles, such as tile 2, still pass bare numbers, so a later sweep may be worthwhile. A test should check that the constant values match the old numbers and that a `"message"` push still opens the advisor screen.